The method in WforgServiceImp that creates a workflow-org link holds the loaded group and user in variables named `ggg` and `uuu`. These names say nothing and make the code hard to read. The names should describe what the variables hold, and behaviour must stay exactly the same.

The method returns early if `queryWforg(groupId, userId, wftype)` already finds entries. Otherwise it loads a GroupInfo through `groupService.loadGroupInfo` and a UserInfo through `userService.loadUserInfo`, then builds a Wforg from them. The loaded objects sit in `ggg` and `uuu`, so a reader has to check the calls to learn what they are. I'll rename them `groupInfo` and `userInfo`, after their types, and update the two setter calls that use them. Both are locals, so nothing outside the method depends on their names.

This is a pure rename. The early return, the `setWftype(wftype)` call and the `saveOrUpdate` on the current session stay exactly as they are. The same naming cleanup belongs in the validator, the workflow service, the log service and the test class. No new test is needed. The existing behaviour around skipping duplicates and saving should just keep passing, and the code must still compile.